In the tide location screen, the moon-phase views and their formatters have names that hide what they do. The two text views under each previous and next moon event are called "date1" and "date2", but one shows the date and the other shows the time. There are two identical "HH:mm" formatters, and a tide-event local called a "resource" actually holds a colour value. This makes the code hard to read and easy to misuse. Please give these names that match their contents and remove the duplicate formatter, without changing anything the user sees.

The fragment keeps four moon text views: mPreviousMoonDate1TextView, mPreviousMoonDate2TextView, mNextMoonDate1TextView and mNextMoonDate2TextView. When a day is shown, the "1" view is set from dateTimeFormatter1, whose pattern is "E, d MMM yyyy", and the "2" view from dateTimeFormatter2, whose pattern is "HH:mm". So the first view of each pair shows the calendar date and the second shows the clock time. The numbered names don't say that, and "dateTimeFormatter1/2" suggest both carry a date and a time when neither does.

dateTimeFormatter2 also duplicates timeFormatter, which has the same "HH:mm" pattern and already formats the tide event times a few lines earlier. Two formatters with the same pattern invite them drifting apart later. I'm removing dateTimeFormatter2 and pointing the moon time views at timeFormatter. I'm renaming dateTimeFormatter1 to dateFormatter so it sits next to timeFormatter as a matching pair. dateTimeFormatter, the combined "E, d MMM yyyy HH:mm" one, really does carry both, so it keeps its name.

The view fields become mPreviousMoonDateTextView/mPreviousMoonTimeTextView and mNextMoonDateTextView/mNextMoonTimeTextView. The layout IDs they are bound to, text_view_previous_moon_date1/date2 and text_view_next_moon_date1/date2, are also numbered. Renaming them would be more consistent, but it means editing the layout XML and every other place that refers to those IDs. I'd rather keep this change to this class, so the findViewById calls keep the existing IDs, and the mapping of date1 to date and date2 to time is fixed at that one binding point. Renaming the IDs can be a separate step.

The same applies to textViewColorResource in the tide event loop. It holds iOSHighTideColor or iOSLowTideColor and is passed directly to setTextColor, so it is a colour value, not a resource ID. The name could lead someone to wrap it in a resource lookup, which would produce the wrong colour. I'm calling it textViewColor. The ternary on tideEvent.name being "h" stays as it is.

Nothing the user sees should change. timeFormatter has exactly the pattern of the formatter it replaces, so the time strings come out the same. The date formatter only gets a new name. The moon dates are still formatted without a null check, as the nearby comment describes, and I'm not changing that. These are private fields, so other classes probably don't reference them, but I'll search the project for the old names to be sure. I also need to check that nothing else still uses dateTimeFormatter1 or dateTimeFormatter2 before removing them. The compiler will catch any I miss.

A test should pin down that the moon views still show the same text. For a day with known previousMoonDate and nextMoonDate instants, the view bound to text_view_*_moon_date1 should show the UTC date as "E, d MMM yyyy". The view bound to text_view_*_moon_date2 should show the UTC time as "HH:mm". The tide event rows should still get the high-tide colour for "h" events and the low-tide colour otherwise. If such checks exist, they should pass without modification.